The About screen sizes its logo with two unexplained decimal literals, a width fraction of the screen and a width-to-height ratio. The same kind of hard-coded numbers and strings are scattered across the app. The logo proportions should be named and kept in one shared place so they are easy to find and change, and the logo must look exactly as it does today.

In AboutActivity, the logo width is the screen width in pixels multiplied by 0.4814815f and truncated to an int. The height is that width divided by 1.0612245f and truncated again. Both results then go to CImageScaleDeal, with the height argument first. The literals carry no meaning on their own. Other classes are getting the same treatment: the guide image ratio, the refresh timer delay, the splash delay and the SharedPreferences keys are moving into the shared constants class. So I read the two logo numbers from that class as well, instead of adding private constants in this activity that would duplicate the pattern.

The result must not change. The constants should keep exactly these values and stay float. That way the multiplication and division still happen in float arithmetic even without the explicit (float) cast, and truncation gives the same pixel sizes. A double constant could shift a boundary case by one pixel. The argument order to CImageScaleDeal stays height then width. A test should check that a 1080 px wide screen still gives a 520 px logo width, and that the height matches the old float computation.